The DWR call PatientMessageController.getMessageListById returns the body of whatever message id it is given, whoever is asking. A message should show only to its sender or recipient, as viewmessagebody.html already does. Other people's messages, and calls with no login, should get an empty list.

Today getMessageListById loads the message list for the id and writes every entry into the HTML table. It never looks at who the caller is. The page path already returns an empty messageList for a message the user does not own, but the DWR path has no such check. My plan is to take the session from WebContextFactory and use userId for doctors or patientUid for patients. If that value is null, or matches neither msgto nor msgfrom of the first message (compared ignoring case, because a sender id can be stored in upper case), I clear the list. The table still renders, so the result matches the page behaviour of an empty list.

For this to be testable, the dwr helper in DoctorTestSupport has to attach the test's session to the mock request. Otherwise DWR never sees a logged-in user. The tests should pin down four cases: a patient reads their own message, a patient cannot read one addressed to someone else, a fresh session with no login sees nothing, and a doctor sees "Mine" but not another user's "Private".